If painting the group icon throws, the drawing state saved just before the paint is never restored, so everything drawn afterwards can come out wrong. Separately, the fast diagonal step cost in path finding is out of proportion with the other step costs. Both should be consistent.

Right now the group icon code calls Engine.beginDraw(), paints frame `frameId` from Engine.slotViews[46], then calls Engine.endDraw(). The comment says the state is saved and restored around this paint. But if paintFrame throws, for example because that slot's view is missing, the outer catch swallows the exception and endDraw is skipped. I could call endDraw in that catch instead, but the catch also covers failures that might happen before beginDraw runs, which could unbalance the state. A try/finally placed right around paintFrame pairs each beginDraw with exactly one endDraw. A test should make paintFrame throw and then check that later drawing sees the restored state.

The path finder uses a straight cost of 10 and a diagonal cost of 14. The fast straight cost of 5 is exactly half of 10, but the fast diagonal cost of 8 is not half of 14, so fast movement gives diagonals a small extra penalty. Setting it to 7 keeps the same ratio as the normal costs. A test should check that a fast route picks the same shape of path as a normal route.